The collection-import source info provider still refers to the old `AppFeature` type for its read-only-lock check. The rest of the codebase is moving to the single `Feature` enumeration used with `FeatureFlags2`. This file should use that type too, so the gating keeps compiling and behaves the same.

Today `SourceInfoProvider` imports `app.utils.AppFeature`. Its lock check returns true only when `FeatureFlags2.hasFeature(AppFeature.READ_ONLY_LOCK)` holds and the owner's source connection settings report read-only. Other places that gate on `FeatureFlags2` already pass `app.utils.Feature` constants, such as `Feature.AI_HELPER_PLUS`. This file is one of the stragglers on the older type. I'll switch the import and the constant reference to `Feature.READ_ONLY_LOCK` and keep the condition and the short-circuit order exactly as they are. I won't reshape the method or add a wrapper, because the aim is alignment with the shared enum, not new behaviour.

`Feature` probably already defines `READ_ONLY_LOCK`, but I still need to confirm that. Any remaining users of `AppFeature` elsewhere also need moving before that type can go away. A test should pin down that the source counts as locked only when that feature is granted and the connection is read-only, and not locked when either condition is false.